Posting a value to one of our LiveData state holders currently means calling a free-standing postValueT helper and passing the LiveData in as its first argument. That reads backwards and clutters view-model code. Posting should read naturally as an operation on the LiveData itself, across all view models and factories.

Today the factory wires three listeners that hide the install banner: a gesture callback, a sheet-switch listener, and an observer on showEditorAppbarMenuData that only acts when the value is true. Each one calls postValueT(installZSViewModel.state.installZSBannerVisibleState, false). The other view models (toolbar, comments, context menu, reader interactor, InstallZSViewModel itself) use the same two-argument call shape. I want each of these to read as a call on the target LiveData. So I'm moving to a receiver-style postValueT and rewriting every caller, including these three in the factory. The helper's own declaration probably lives in ZSBaseViewModel or a shared utility, and it still needs a look.

The behaviour has to stay identical. Every caller keeps the same value, so the banner is still only hidden when the observer receives true, and nullable posts such as saveIconData's copy still pass null through. The posted value's type parameter and nullability must match the old helper. A test should show that the banner state becomes false after a gesture, after a sheet switch, and after showEditorAppbarMenuData emits true. It should also show the state is left untouched when that LiveData emits false.